API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31, 34 and 35. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behavior on any device.

In CameraEffectRenderer the SDK31_OPTION flag is looked up only when SDK_INT is at least 31. At that level the booleanFlag key differs for low-end devices, and below it the option is still written as false. The bare 31 is correct, but only the comment ties it to API 31, and the same pattern repeats across many classes. I'm replacing it with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison and the branch stay exactly the same. I considered a shared helper like isAtLeastS(). I'm not doing that because some call sites use a strict greater-than against P, and rewriting those would risk small boundary changes.

The same mapping has to hold everywhere. 29 becomes Q, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. Each operator stays as it is, whether it is >=, < or >. The remaining call sites across the codebase still need checking so that no literal is left or mismatched. A test should run the renderer with SDK_INT set to 30 and then to 31 and confirm that only the second reads the low-end-dependent flag.